The sport data screen misbehaves when sensors drop or the screen closes. Sensor receivers and service bindings are released only while a sensor is currently connected, so a screen that never connected, or lost its link, leaks them. The voice, music and compass resources and the queued timers stay alive after exit. Characteristic property checks pass for every characteristic, BLE setup can run more than once, and a short or malformed watch or bike frame can crash parsing. The gradient chart's range is also inverted. Teardown and parsing must hold up under these conditions.

Each sensor type (HRM, CSC, RSC, WAT, CYC, BTM) has a Connect_ method that binds its BLE service and registers a GATT update receiver. The matching Disconnect_ method undoes that only when mConnected_XXX is true. But the binding and receiver exist from the moment Connect_ runs, long before a device reports connected, and mConnected_ goes false again on link loss. So a screen that closes while a sensor is still connecting or after a dropout leaves the receiver registered and the service bound. The condition has to track whether we bound, not whether the device is connected. I'll keep a per-sensor mBound_ flag, set it right after bindService, and in Disconnect_ test it, clear it first, and then unregister and unbind. Clearing it first means a second Disconnect_ call does nothing instead of unregistering a receiver that is no longer registered.

The setReceiver_ methods decide whether to read a characteristic and whether to enable notifications by OR-ing the properties with PROPERTY_READ or PROPERTY_NOTIFY and testing the result for > 0. An OR with a nonzero constant is always positive, so every characteristic gets read and subscribed whatever it supports. The test has to be a bitwise AND. I'll fix it the same way in all six methods so they stay consistent.

initBLE can be reached more than once. I'll guard it with a started flag so a repeat call returns early. The flag is set before the BLE-support check, so a device without BLE still runs into finish() only once.

The teardown path already disconnects the sensors and releases GPS, then calls System.gc(). It leaves text-to-speech, music and the compass running. It also leaves messages queued on the trigger timer, the BLE-enable check timer, the six reconnect timers and the popup/popdown handlers for the tool and map panels. Those can fire into a dead activity, and a reconnect timer could even call Connect_ again after teardown. I'll call releaseTTS, releaseMusic and releaseCompass there, and clear each handler with removeCallbacksAndMessages(null). The music release currently calls mp.release() but keeps the reference. I'll null mp afterwards so a later release or null check does not touch a released player.

The WAT and CYC frame parsers take a lock, walk the comma-separated string twice with indexOf and substring, and parse an integer. A frame with too few commas gives indexOf -1 and a bad substring, and a non-numeric field throws NumberFormatException. Either exception escapes while mWATLock or mCYCLock is still held. I'll wrap that loop in a try, catch both exceptions, release the lock and return, dropping the frame. Releasing the lock matters, or every later frame would be ignored.

Two small things. The gradient chart sets maxValue to 0 and minValue to 30, which is backwards; it should be max 30, min 0. The cardio distance branch compares i_sport_idx with a literal 5. I'll use DEF_CARDIO, but I still need to confirm that constant equals 5 so the behaviour does not change. Tests should check four things. Disconnect_ after Connect_ without a connection unregisters once, and a second call does not throw. A characteristic with only NOTIFY is not read. A truncated or non-numeric WAT/CYC frame leaves the lock released. After the screen closes, no handler callbacks fire.